The app's Application cannot hand the live (sns) library its graph the way the library looks it up. The library's lookup first checks whether the Application acts as an SnsLive.Provider, and ours does not. It should, returning the live library that belongs to the signed-in user and returning nothing when no one is signed in. Live screens depend on finding that per-user graph.

TaggedApplication implements Dagger2Base.Provider and HasAndroidInjector, and it lazily builds mDagger2 in provideDagger2. The live library's lookup, SnsLiveLookup, prefers an Application that implements SnsLive.Provider. It calls requireNonNull on the result and then uses snsLive.component. Our Application offers no such provider. The live library instance is built per user, so it should come from the user component and not from the application component. I plan to implement SnsLive.Provider and have provideSnsLive get the current UserComponent from the Dagger2 holder, then return its snsLive(). When no user component exists, it returns null, and the method is marked @Nullable.

The null case matters. The lookup throws if a provider returns null, so live screens must only be opened while someone is signed in. I should check whether any code path reaches them before login or after logout. The other pieces still need a look: UserComponent has to expose snsLive(), and Dagger2 has to expose currentUserComponent(). A Robolectric test like LbahComponentImplTest's LiveApp should pin down two things. SnsLiveLookup must return the component of the SnsLive that the Application supplies, and with no signed-in user provideSnsLive must return null.